The password retrieval screen's view model starts network requests (password reset and mobile captcha) but never cancels them. If the user leaves the screen while a request is in flight, the subscription keeps running and may still deliver results into a view model that is gone. In-flight requests should be tied to the view model's lifetime and stop when it is destroyed, so no work or memory is leaked.

Right now PasswordRetrievalViewModel subscribes two RxJava chains with anonymous Observers, one for UserPasswordResult and one for MobileCaptcha.MobileCaptchaResult. Both onSubscribe callbacks receive a Disposable and do nothing with it, so nothing ever cancels the upstream HTTP work. When the ViewModel is cleared, those observers still hold a reference to it and to its MutableLiveData fields until the request finishes. I could keep one Disposable field per request, but there are two independent calls, and a new call of the same kind would overwrite the field. A single CompositeDisposable collecting every subscription is simpler. I dispose it in onCleared, the lifecycle hook a ViewModel already has, and call super.onCleared() first in case BaseViewModel does its own cleanup there. I use clear() and not dispose(): both cancel the current subscriptions, and since the ViewModel is finished at that point, a container that still accepts additions is harmless.

One thing to watch is that completed subscriptions stay in the composite until it is cleared. For a screen with only a few requests that is fine. No other file needs to change. A test should start a request whose upstream never emits, call onCleared, and check that the subscription is disposed and that no value reaches the LiveData afterwards.